The small-icon lookup for thumbnail notifications goes through AttributeManager in a way that no longer matches how the class is accessed everywhere else. Call sites across the notification code now disagree: some use a direct static-style call, some use resolveAttribute, some use resolveResourceId. The ThumbnailNotification builders should resolve their small icon the same single, consistent way as the rest of the codebase, so it keeps compiling and behaves identically.

In ThumbnailNotification, both branches set the small icon from R.attr.notificationSmallIconID. The direct-peer branch builds an IncomingFileNotification and the group branch builds a FileMediaNotification. Both call AttributeManager.getResourceId as if it were a static method. Other callers reach the same manager differently. ChatNotificationBuilder uses resolveAttribute. BackgroundTask, from Java, goes through AttributeManager.INSTANCE.resolveResourceId. That mix is the problem. I'm standardising on one accessor, getResourceId reached through INSTANCE, everywhere. That is what a Kotlin object looks like from Java, and the AttributeManager declaration probably needs a look to confirm that INSTANCE and getResourceId are both reachable from Kotlin this way. I'm keeping the existing attribute rather than switching to the hard-coded numeric ids some other builders pass, because this file already uses the R.attr symbol.

The same rename has to happen in LocationManager, NotificationBroadcastReceiver, GroupInviteNotification, ChatNotificationBuilder, ShowNotificationAction, FileTransferManager and BackgroundTask. Any other file that still uses the old forms needs checking too. Nothing else in these builders changes: number, text, content intent, sound mode and actions stay the same. A test should check that both notification paths still get a non-zero small icon resolved from the same attribute as before.